The settings-check client calls helpers with meaningless names: y.g for the looper null check, and m_2, u_2 and pendingTask.q for wiring the result holder, status listener and task source. Readers cannot tell what the code does without opening each class. These helpers should read as what they are, such as a precondition check and a status listener. Behaviour must stay exactly the same.

Today createSettings checks the main looper with y.g(mainLooper, "Looper must not be null."). The request path wraps a LocationSettingsResponse in an m_2 and creates a TaskResultSource. It then passes pendingTask, the source and the holder into a u_2, which it hands to pendingTask.q, and returns taskSource.task. The logic is fine. The problem is that y, m_2, u_2 and q say nothing about their roles. y is the shared argument-check class, and the same y.f and y.g calls appear in the map stub classes and in LocationPendingResult. Its other member, y.a, is a state check that takes its message first and its condition second.

I'm renaming the classes and methods themselves, not wrapping them in local aliases, so every call site reads the same way. y becomes Preconditions, with checkNotNull and checkState, and checkState takes the condition first. m_2 becomes ResultConverter, u_2 becomes StatusListener, and q becomes addStatusListener. Every importer of y has to follow, including the map callback stub, MapRequestHolder and LocationPendingResult. Other callers of q and the other renamed helpers still need a look. In setFailedResult the condition !(status.statusCode <= 0) has to be carried over unchanged. Behaviour should not move, so tests should pin the null-check messages and confirm that a success status is still rejected.